Leaving the animation list screen while its edit screen is still open can crash the app. The edit callbacks use the shared static animation list, which is cleared when the list fragment is destroyed. The edit flow should keep working after the fragment goes away.

Today onDestroy sets the static mAnimationData to null and then clears mHandler's pending messages. The comment admits the flaw: checkAnimationData guards against that null, but the edit callbacks do not. The list is static so that onActivityResult can read it back when the edit screen returns. Nulling it on destroy breaks exactly that case, and the edit path then dereferences null. I could add null guards to every edit callback, but that would silently drop the user's edits. The better fix is to stop clearing the list, because it is already replaced on every load. I keep the handler cleanup so a queued load cannot run after destroy, and I update the field comment so it no longer claims the list is nulled.

Keeping the fragment's state alive after destroy raises a second issue. The CheckDeviceInfoSuccessEvent handler checks only mAdapter, yet it goes on to use the list view. mLv is probably gone once the view is torn down, so the handler should also bail out when mLv is null. A test should destroy the fragment while the edit screen is open, then confirm that the edit callbacks still find the list and that a late device-info event does not crash.